Tapping "Altre guide" or "Impostazioni" in the home menu does nothing today, because the menu handler is empty. The first entry should open the list of other guides, nearest first, with a download link to each one in the store. The second should open the settings screen.

Right now openMenuEntry(int entry) in TrentinoHomeActivity has an empty body, so every menu tap is silently ignored. The entries are identified by their position in TrentinoHomeMenuFragment.ENTRIES, and that fragment exposes constants such as ALTRE_GUIDE and IMPOSTAZIONI. I'll compare the entry against those constants rather than against raw indices, so that reordering the menu can't send a tap to the wrong screen. The activity already navigates through a FragmentStack, so each match just pushes a new fragment: TrentinoIstanzeFragment for the guides and TrentinoSettingsFragment for the settings. Entries that aren't handled yet keep doing nothing, as they do today.

The two fragments are written separately. They need the download_istanze and settings layouts, plus the IstanzeAdapter and SettingListAdapter. The tests should open each entry by clicking it in menu_list and then check the type of stack.top(). For the guides, they should check the ordering by distance, a blank distance when the position is unknown, and the market intent fired by the download button.